The local holding the option for the alternate first checkbox in the wallet filter sheet is named dateFilterType23, while its neighbour is filterPeriod2. The mixed naming makes the label-setting block hard to scan. It should be renamed to match the filterPeriod pattern, with no change in behaviour. The same inconsistency in the transaction filter handler should be fixed too.

In `WalletOptionsUpdater`, each `CheckBox` in `actionBlock` gets its text from a `FilterPeriod` fetched with `CollectionsKt.getOrNull(options, n)`. The label is then resolved against `filterBottomSheetFragment.requireContext()`, or the text is set to null when the period or its label is missing. The second checkbox uses `filterPeriod2`. The `firstOptionAlt` one uses `dateFilterType23`, which is an unclear name that breaks the pattern. I'm renaming it to `filterPeriod3`. The index, the null checks and the shared `label` variable stay exactly as they are, so the text each checkbox shows cannot change. `dateFilterType24` just below keeps its old name for now. Renaming it is a separate step.

`TransactionFilterHandler` has the same `dateFilterType23` local, used around `elementAt(items, 2)`, so I'm renaming it there too to keep the two handlers consistent. Whether `firstOptionAlt` should read index 1, the same as `checkBox2`, is worth a separate look. A test only needs to confirm that the checkbox labels resolve the same as before.